In the offscreen napplet view on Linux, several keys reach the page wrongly or not at all. Keys that type no character, such as Home, End, Page Up/Down, Insert, the F-keys and the modifier keys, are taken as Delete. Control combinations like Ctrl+A arrive as no key. So editing shortcuts and navigation keys inside embedded pages misbehave. Each key should reach the page as the key the user pressed.

Right now `key` passes every AWT KeyEvent straight to `browser?.sendOffscreen`. On Linux, JCEF works out the key from the event's character and reads it as an X key symbol. A key with no character carries `KeyEvent.CHAR_UNDEFINED`, which is 0xFFFF, and as a key symbol that is Delete. Ctrl+letter carries a control character such as 0x01 for Ctrl+A, and that names no key. The key code is correct in both cases. Only the character misleads JCEF.

My fix is to rebuild the event with a corrected character and leave the rest as it is. I keep the id, timestamp, `modifiersEx`, key code and key location, and build the new event against `browser.uiComponent`. For undefined characters I look the key code up in a small table of X key symbols: Home, Page Up/Down, End, Insert, Shift, Control, Caps Lock, Meta, Alt, plus F1–F12, built as a 0xFFBE offset. For a control character below space with a key code from VK_A to VK_Z, I use the lowercase letter, since the modifiers still carry the Ctrl. Any key not in the table, and every other event, goes through unchanged. That includes arrows and Delete, which already come out right, so I leave them alone.

I probably shouldn't apply this only on Linux. The comment ties the problem to Linux, but I haven't checked whether other platforms ignore the character for these keys, and that still needs a look. Tests should check that Home gets 0xFF50, that F12 maps to 0xFFC9, that Ctrl+A turns into 'a' with Ctrl still held, and that ordinary typed characters pass through untouched.